The game server code has some small cleanliness problems that make it noisier than it should be. Several statements end in a doubled semicolon, and a method body in GameServer is closed with a stray semicolon after its brace. Numeric conversions go through boxed wrapper objects where a plain cast or widening would do. A client handler thread also tracks a timestamp that is written but never read. I want these tidied up with no change in behaviour, so the file is easier to read and stops drawing linter and IDE warnings.

Right now, time_between_frames is computed by boxing 1000 * (1 / fps) into a Double and calling longValue() on it, and that line ends in ";;". The timer's start() and end() do the same with Long.valueOf(System.nanoTime()).doubleValue(), and end() returns Double.valueOf(smooth_delta / 1e6).longValue(). Each of these allocates a wrapper just to convert between primitives. Two map lookups in generate_frame_dump also end in ";;". A method body in GameServer closes with "};", which leaves an empty declaration behind. In the client thread's run(), the local last_time is set before the loop and again on every iteration, but nothing ever reads it.

Swapping the boxed conversions for primitive ones keeps the results the same. Double.longValue() narrows just like a (long) cast, so truncation toward zero is unchanged for both time_between_frames and the millisecond delta. Assigning System.nanoTime() straight into a double is a widening conversion, which gives the same value that Long.doubleValue() gave. For end() I'm keeping the double arithmetic as is. I could switch last_time and the smoothing to long, but that would change rounding inside the exponential smoothing, and this cleanup should not change behaviour.

The unused last_time in run() I'm deleting, declaration and reassignment both, rather than finding something for it to do. Nothing in the loop reads it, so it only adds nanoTime calls and looks like a timing feature that doesn't exist. The extra semicolons are harmless to the compiler, but they are noise and some tools flag them, so they go too. The unchecked casts on the snapshot maps stay as they are, since that would be a separate change.

None of this should change behaviour, so no new test is needed. The existing tests should still pass, and if a test covers the frame timer, it should confirm that end() still returns the smoothed delta in whole milliseconds, truncated. I still need to check that nothing else in the file refers to the local last_time in run().